Composable layout code across several screens stores the composer's current composition-local snapshot in a local variable typed as `runtime.CompositionRef`. The card header, for example, does this for its row, avatar box, info column, stats row and stat cells. That is the wrong abstraction. The value is the map of composition locals in effect at that point, and it is written onto the layout node right after the node is created or reused. These declarations should use the Compose runtime's `CompositionLocalMap` type so the code says what the value is and matches the runtime API the node setters consume.

In the card header's render function, each layout block follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash`, captures `composer.getCompositionRef()` into a local, and materializes the modifier. Then it checks the applier and starts the node. In this file that local is declared as `CompositionRef` in five places: `rowLocals`, `boxLocals`, `infoLocals`, `statsLocals` and `cellLocals`. `runtime.CompositionRef` is imported only for those declarations. The value is the set of composition locals current at that point. It is not a reference to a composition, and it is probably applied to the new node through a local-map setter.

The problem is that the declared type names the wrong concept. I want the declarations to say that this is a composition-local map and to match `androidx.compose.runtime.CompositionLocalMap`, which I expect the setters downstream to take. I should confirm in the composer class that `getCompositionRef()` actually returns something assignable to `CompositionLocalMap`. If it does not, the retyped locals will not compile.

The smallest fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype all five locals. I will leave the call to `getCompositionRef()` unchanged in this file. Other files call `currentLocals()` or `currentCompositionLocalMap()` instead, but renaming the accessor is a wider change than I need here. The mismatch is in the declared type, not the call. I also considered declaring the locals as `Object`, but that would throw away exactly the type information this change is meant to add.

The same pattern appears elsewhere, and those places need the same change. CardSummary uses short imports. SessaoContent assigns from `currentLocals()`. ReadsListContent and SessionStatusCard use fully qualified `runtime.CompositionRef` declarations assigned from `currentCompositionLocalMap()`. I will retype all of them together so that no call site is left holding the old type. Once that is done, I need to check whether anything still imports `runtime.CompositionRef`, and leave that class alone if other code still uses it. No behaviour changes: the key hash, modifier materialization, applier checks and node construction stay exactly as they are.

The main check is that the project compiles after the change. Beyond that, a test should render the card header and confirm that composition locals reach each node. For example, a value provided above the card, such as content color or density, should be visible inside the avatar box and in every stat cell. This matters because the stat cells are built in a loop, and each iteration captures its own `cellLocals`.